On a strictly required privacy policy agreement, pressing back closes the app at once, with no warning. Users should first see the app exit alert. Choosing to stay should keep them on the agreement. Choosing to leave should record the skip and then close the app.

Today the agreement modal's BackHandler calls finishAffinity directly when the agreement is strictly required, so the existing exit alert is never involved. That alert's reactor draws only while PrivacyPolicyAgreement.isDialogShown is true. Its confirm answer just clears the flag. Its dismiss answer clears the flag, calls onSkipWrapper and then finishAffinity. I want back to raise a flag instead of finishing. I am pointing the reactor at PrivacyPolicyAgreement.modalIsDisplayed and onSkip, so the modal and the alert share one flag and one skip entry point. This is better than adding a separate path in the back handler, because the ordering the reactor already gives is kept: the skip runs before the activities close.

The modal also has to host the reactor inside its theme, and its KDoc needs updating. Non-strict back should still call onDismiss. I still need to check whether anything else reads modalIsDisplayed, and what onSkip does compared with onSkipWrapper.

Tests should pin down three things:
- Back on a strictly required agreement shows the alert and does not finish the app.
- Confirm hides the alert without calling finishAffinity.
- Leave calls onSkip before finishAffinity.